The test base can't express a user who leaves a screen for another app while a load is still running and then comes back. We need that scenario covered, so tests can check that results finishing in the background show up once the screen returns.

The test base already keeps a list of ActivityControllers in `activities`. Nearby helpers find the controller whose `get()` is the given activity and fail with "is not shown" if none matches. Nothing drives an activity through stop and restart while background work finishes. Yet that is exactly the case where a screen can miss a finished load: the result arrives while it is stopped, and nothing redraws it on resume. I'll add `awayUntil(activity, what, condition)`. It looks up the controller the same way, calls `pause().stop()`, waits with the existing `await(what, condition)`, then calls `restart().resume()` and idles the main looper so posted work runs before the test asserts.

I'm reusing the same controller rather than recreating the activity, because recreating would hide whether the screen refreshes on restart. Failing when no controller matches keeps the helper consistent with its siblings. The first user should be the dashboard stops screen: leave while `SvcUpdateDashboardStops` is fetching, wait until `isNoOfStopsDataNotLoadedOrExpired()` is false, return, and check that the value label starts with "Stops: ". The app side of that behaviour probably needs its own fix.